The video feed item class is still named `VideoItem2`. The trailing "2" says nothing about what the class is, and anyone reading the dispatcher, adapters, card layouts or player controls has to guess why it differs from other video types. The class should get a descriptive name that marks it as the feed's video item, used consistently in every place that references it. Behaviour must not change.

Today ItemDispatcher switches on `newsBase.getType()`. Codes 1–3 are cast to NewsItem, 5 to ArticleItem, and 6 and 17–21 to `VideoItem2`. Any other code, 4 included, is dropped without calling the listener. The Listener and Visitor interfaces each carry an overload for `VideoItem2`, and the default visitor forwards to `listener.onVisit` when the listener is non-null. The only problem is the name. The class reaches well beyond this file: card binding, detail navigation, the news adapter, the repository filter, the channel response list, and the YouTube and Facebook player controls. A pure rename across all of these is the honest fix. Adding a subclass or alias would leave two names for one concept and would confuse the `instanceof` checks. I'll rename it to `FeedVideoItem`.

In this file I update the comment, the cast and the overloads. I'm keeping the parameter names like `videoItem2` to keep the rename minimal. One thing I still need to check is serialization. DetailNavigator puts the item into an Intent extra keyed by the class name, so the key changes with the rename. Every reader of that extra, probably VideoDetailActivity, must use the new key too. The dispatch mapping itself stays exactly as it is, so a test should still confirm that types 6 and 17–21 reach `onVisit(FeedVideoItem)`, 1–3 and 5 route as before, and 4 is ignored.